The preference store's static getters and setters assume a default store has already been set, but app start never sets it. The install counter, the update dialog and other early callers can fail. App start should open the default "weltalia_sdk" store before anything reads preferences.

PrefStore routes every static getter and setter through its `instance` field, and its own comment says that field must be assigned before use. AppEnv.init is the one place that runs once per process at start, and it is where the install counter is initialised. It opens no store today. The counter keeps its values in the "weltalia_sdk" file, probably through those static calls, so it can hit an unset `instance`. UpdateDialog reaches for the default store too. So AppEnv.init should assign `PrefStore.instance` from the per-name factory, which is being renamed from getOrCreate to getInstance. This happens after the context is set and before `installCounter.init`, because order matters here.

I prefer this to lazily creating a store inside PrefStore, because PrefStore has no context of its own. The factory caches one store per name, so any other caller that asks for "weltalia_sdk" gets the same object. UpdateDialog has to switch from the no-arg `getInstance()` to the `instance` field. A test should check that after AppEnv.init, `PrefStore.instance` is non-null and is the cached "weltalia_sdk" store. It should also check that the install counter's reads and writes work through it.